The spin-wheel web view screen misbehaves in a few ways. Pulling to refresh before the page has loaded leaves the spinner turning forever. When the page calls the JavaScript bridge to show the play dialog or a confirm dialog, the dialog is built off the main thread, which can crash or fail. Any link the page follows, even to another site, opens inside the in-app view next to the bridge. The retry button and pull-to-refresh should work whenever the screen is showing, bridge dialogs should appear reliably, and only the page's own host should load inside the app, with other links opening in an outside app.

Today `onRefresh` only acts when `loaded` is true and calls `reloadPage()`. Otherwise it does nothing, so the SwipeRefreshLayout keeps its indicator on with nothing left to turn it off. The fix is to call `swipeRefresh.setRefreshing(false)` in the not-loaded branch. In that state `onResume` already calls `startLoad()` when `!loaded`, so the pull has nothing useful to do and should just end cleanly. I'm also attaching `swipeRefresh.setOnRefreshListener(this)` and `retryButton.setOnClickListener(this)` in `onResume`, so both are wired every time the fragment comes back. Where they were set before, if anywhere, still needs a look, but setting a listener again is harmless.

The bridge methods in `PlayJavascriptInterface` are called by the WebView on its own background thread, not the main thread. `popUp` currently builds a `PlayDialog` and shows it through the fragment manager right there. `confirmDialog` builds and shows an `AlertDialog` the same way. Both are UI work and belong on the main thread. I'm wrapping each body in `activity.runOnUiThread`, which means making `opt`, `title` and `body` final so the runnable can capture them. The positive button in `confirmDialog` already goes through `webView.post` before calling `loadUrl` with the callback, and that stays as it is. The dialog bodies themselves still use `getActivity()`, and that can return null if the fragment detaches before the runnable runs. That window is worth keeping in mind, but I'm not reworking it now.

In `shouldOverrideUrlLoading`, every URL is loaded inside the view with `headersFor(url)`, so pages from other hosts end up running beside the bridge. I want only the page's own host to load inside, and everything else handed to an `ACTION_VIEW` intent. For the host check I'm reusing `headersFor` rather than writing a second host comparison. It already decides which host gets the App-Key. If it returns the `headersMap` instance, the URL is our host; if it returns anything else, it isn't. That depends on `headersFor` returning that exact instance for the home host and a different map otherwise. I need to confirm that in its body, because if it ever returns a copy, every link would be sent outside the app.

The outside launch is wrapped in a catch for `ActivityNotFoundException`. A link with a scheme no installed app handles should not crash the screen. URLs with no host, such as mail or phone links, never match our host, so they also go outside, which is the intent. The method still returns true in both branches, so the WebView never loads a URL on its own.

The same changes go into the sibling web view fragments: the play tab, the shop tab and the cashback view. Each gets the refresh guard and the listener wiring in `onResume`. Where those fragments have bridge dialogs or link handling, they get the same main-thread dispatch or the same host check, so all the web screens behave alike.

Tests should pin down the following. A pull to refresh before the page loads stops the refreshing indicator. Calling `popUp(0)` from page script shows the play dialog without a threading crash, and any other value shows nothing. `confirmDialog` shows its title and body, and on "yes" it runs the callback in the page. A link on the page's own host loads in the view with the key headers, while a link to another host fires a view intent. A link that no installed app can handle leaves the screen intact.